The activity-result handlers across the PDF screens compare and set result codes using the bare literal -1. Comments have to explain that this means RESULT_OK, which makes the checks hard to read and easy to get wrong. The result logic should read in terms of the named Android constant, and its behaviour should not change.

In PdfSplitSuccessActivity.onRenameResult the guard returns early unless num is non-null, equals -1, and the intent is non-null. The Javadoc then spells out that -1 is Activity.RESULT_OK. The same pattern appears in the PdfSelectFragment, PdfSelectActivity and PdfSplitActivity result handlers and in the setResult calls of the child screens. This file extends BaseActivity, so the inherited RESULT_OK constant is available unqualified. The fragment is not an Activity, so it needs Activity.RESULT_OK and the import. RESULT_OK is -1, so behaviour is identical. A null num still returns early, and so do a cancel or a missing intent.

I'm swapping in the constants rather than adding a shared helper, because a helper would hide a one-line check and add indirection for no gain. The Javadoc loses its "-1 (Activity.RESULT_OK)" gloss and just names RESULT_OK. Elsewhere, the same pass replaces the visibility literals 0 and 8 with View constants and the window layout literals -1 and -2 with ViewGroup.LayoutParams constants. A test should pin down the behaviour. The rename should start only for RESULT_OK with a non-null "newFilePath". Nothing should happen for cancel, for a null result, or for a null intent.